FriendFragment's tab pager puts its page fragments into the activity's fragment manager instead of its own child manager. The pages should belong to the tab that hosts them. The social jobs tests must still be able to find a page's view once the pages live in the tab's child manager.

FriendFragment builds MsgViewPagerAdapter with getFragmentManager(), so its pages become siblings of the tab in the activity's manager. Pages nested in a fragment belong in getChildFragmentManager(). That way their lifecycle follows the tab and they don't clash with the activity's other fragments. Once I make that switch, the test helper fragmentView in SocialJobsTest stops working. It only walks getSupportFragmentManager().getFragments() on the top activity, so it would no longer see the pages.

I am keeping the existing signature and having it delegate to a static overload that takes a FragmentManager. The overload checks each fragment with the same class, view and argument test as today. If it does not match, it recurses into that fragment's child manager. It only recurses when f.isAdded(), because getChildFragmentManager() on a fragment that is not attached can probably throw. Searching just one extra level would be simpler, but nesting can go deeper, so full recursion is worth it. A test should pin down that a page of a FriendFragment tab is found by its argument key and value.